Two finalize readiness checks, checkForFinalizeOpenClass and checkForFinalizeMetaIndex, keep their two conditions in locals named test1 and test2. To see what the method requires, a reader has to trace each local back to its expression. I want these locals renamed after what they mean: one says whether the dependent tasks are satisfied, the other whether the global mapping file is present. Behaviour must stay exactly the same. The goal is that anyone maintaining the finalize scheduling logic can read the return conditions at a glance.

Each of the two methods first calls checkForDependentTasks with the collection name, a task label ("FINALIZE_OPEN_CLASS" or "FINALIZE_META_INDEX") and two revision object paths built by ContentFileStorage.buildRevisionObjectPath. It treats a non-null result as success. It then looks up the maintenance mapping directory through the revision manager and checks whether a specific file exists there: global_map_openclass in one method, global_map_meta_info in the other. The method returns the AND of the two booleans. The existing comment already says that both conditions are required, but the names test1 and test2 hide which condition is which.

I'll rename the locals to dependenciesMet and mappingFileExists in both methods, so the return reads as a statement of the rule. I thought about inlining both expressions into the return. That would change evaluation, though. Today both conditions are computed before the && is applied, so the mapping directory lookup runs even when the dependency check fails, and that lookup can throw RevisionException. Inlining with && would skip it. Keeping separate locals preserves the current order and side effects exactly, which is what a pure rename should do. The comment stays as it is, because it still describes the behaviour.

Nothing outside these methods reads the locals, so no caller changes. Along the same lines, a HashSet in the revision propagation code is called newFilesMap, and I'll rename it to newFilesSet at the same time. No new test is strictly needed. If there are existing tests covering all four combinations of the dependency result and the file's presence, they should pass unchanged, with true returned only when both hold.